On the salesman complaint screen, a failed server call is either silent or looks like an empty result. When the network is down, or the server returns nothing, the user may see nothing at all, or a message such as "No Such Customer Found..!!" or "No Invoice..!!". That is misleading: the customer or invoice may well exist. When a request fails, the screen should tell the user there is a connection problem. The "not found" messages should appear only when the server really answered and returned nothing.

Each background task on this screen keeps a failure in exceptionToBeThrown and copies it into a local e in onPostExecute. In one task, a non-null e returns early without saying anything, under the comment that the spinner keeps no adapter and no listener. In another, e is read and then ignored before the SharedPreferences work goes on. There is also a second gap. Where the JSON response comes back null, the code only logs "JSON data error!" and never sets exceptionToBeThrown. The list stays empty, and the post-execute branch then reports "No Such Customer Found..!!" or "No Invoice..!!" as if the search had simply found nothing.

The fix therefore has two halves. First, every null-response branch in doInBackground has to record a failure by setting exceptionToBeThrown to an Exception whose message is "JSON data error!". A missing reply then counts the same as a thrown error. Second, onPostExecute has to show "No Internet connection..!!!" when e is non-null. The empty-result toasts become else-if branches guarded by e == null, so a failure never shows both messages. I could instead check the list contents and guess at the cause, but an empty list is a valid answer. Only the recorded exception tells the two cases apart.

The early return in the spinner task stays. I only add the toast before it, so the spinner still keeps no adapter after a failure. In the task that goes on after an error, the toast comes before the existing try block. Whatever that block does with an empty result, it should now run after the message. In the invoice task the toast has to come after the finally block clears the dialog. Sibling activities in the project get the same null-response treatment, so the behaviour stays consistent.

A test should check three cases. A null response shows the connection message and not "No Such Customer Found..!!" or "No Invoice..!!". A thrown network error behaves the same way. A real empty reply still shows the not-found message, with no connection message.